Score comparison is not symmetric for charlie hands. A charlie always reports itself as greater, even when compared with itself or with another charlie, so ordering and equality checks between hands can be wrong. Two charlies should tie on score, and a charlie should still beat any non-charlie hand from either side.

In Score.compareTo, once the bust and blackjack checks give no answer, the code returns 1 whenever isCharlie() is true. It never looks at whether the other hand is also a charlie. So charlie.compareTo(charlie) gives 1 rather than 0. That breaks the Comparable contract: a sign reversal fails, and a hand compared with itself should be 0. The non-charlie versus charlie direction is also wrong because it falls through to compareInt, and this charlie's total of 18 is below a hand like K Q at 20. The cause is the asymmetric ternary.

I'll reuse compareBoolean for the charlie flag, the same as for blackjack. It returns null when the flags match, and in that case I fall back to compareInt on the score. This keeps the pattern already used above and fixes both directions. I'll also reword the comment. The test should check that a K Q hand compared to charlie is negative and that charlie compared to itself is 0.